Out-link card messages in the chat list sometimes show the wrong state after scrolling. A web link card can come up without its source row. A card with no URL can still respond to taps by opening a link that belongs to a different message. Each card should show its source row and respond to taps only from its own message data, no matter which view it is drawn into.

This holder binds both right-side and left-side out-link cards, and its views are recycled across messages. The bind code switches on the share type. In the web-link case (case 2) it sets title, file-size and time visibility explicitly, but it never sets `sourcePanel`. If another share type hid that panel earlier, a recycled web card keeps it hidden. The click handler has the same stale-state problem. `panel.setOnClickListener` gets an `OutLinkClicker` only when `data.getUrl()` is non-null and non-empty. Otherwise nothing is assigned, so the listener left over from the previous message survives, and tapping a URL-less card opens some other message's link.

The fix is to set both pieces of state explicitly on every bind. In case 2 I make `sourcePanel` visible on both the right and left sides. I add an else branch on both sides that clears the panel's listener with null. Resetting everything at the top of the bind method would also work, but stating each state next to the branch that owns it matches how the other fields are already handled here. The other share-type cases probably set `sourcePanel` themselves, but I still need to confirm that.

A test should bind a card with a hidden source panel and then a web card, and check the panel is visible. It should bind a card with a URL and then one with an empty or null URL, and check that tapping no longer fires the old link.